The event-details adapter still reads the nullable endDate timestamp through a TicketUtils helper under the name it had before the helpers were renamed, so the adapter no longer lines up with TicketUtils. It should use the current helper so it builds again and endDate keeps decoding.

In the fromJson loop, case 2 reads startDate through the registered Timestamp adapter directly. Case 3 reads endDate by passing customScalarAdapters, NotificationTypes.Timestamp, the reader and customScalarAdapters again to TicketUtils.readNullableScalar, then casts the result to Long. The TicketUtils helpers are being renamed across the adapters: writeIntAndName becomes sendInt and list becomes buildAdapter in other adapters. The nullable-scalar reader now goes by collectWith. This call site has to follow, or the adapter won't compile.

I'll keep the same four arguments and the Long cast. I won't switch endDate to the direct e(...).a(...) path that startDate uses, because the helper probably exists to handle a missing or null value. I still need to confirm collectWith has the same parameter order and nullable behaviour. The timezone case and the other cases stay as they are. A test should decode an event with endDate present, null and absent, and check that endDate comes out right each time while startDate is unaffected.